If the driver leaves the main menu before a queued driver score fetch actually runs, the app crashes. At that point the fetch looks up the data logging server credentials while the fragment has no activity. The fetch should still run without crashing whenever it ends up executing, and the same holds for all three driver score views.

In DriverScoreType2, getEncodedAuth reads "data_logging_server_username" and "data_logging_server_password" through PreferencesUtil.getString, passing DriverScoreType2.this.getActivity() as the context. The fetch is background work. If it only runs after the menu has been paused, stopped and destroyed, the fragment is detached, getActivity() returns null, and the preferences lookup probably fails on that null context. DriverScore and DriverScoreType1 use the same pattern. The credentials don't belong to any activity, so I'll read them through MainApplication.getInstance(). That context lives as long as the process, so getEncodedAuth no longer depends on the fragment being attached. I could instead guard with isAdded() and skip the request, but that drops the fetch and leaves every caller to handle an empty auth header.

Unset values still come back as empty strings, and the Base64 encoding stays as it is. A test should queue the fetches for all three score types by overriding the AsyncTask executor. It then builds each menu and tears it down, checks that three fetches were queued, runs them after teardown, and idles the main loop without any crash.